LogEncoder has two methods, getHash and getSecuritySpec, that store a result in a local variable only to return it on the next line. This is a static-analysis complaint and adds noise. The methods should return their values directly, with identical behaviour.

In getHash, the digest result goes into messageAsByteFromArray and is returned straight away. getSecuritySpec does the same thing with secretKeySpec after building the key spec from the truncated hash. Neither variable is read again or adds clarity, so the usual "immediately returned local" warning fires on both. The fix is to return digest.digest(messageBytes) and the new SecretKeySpec expression directly. I keep the checked call to getBytes("UTF-8"), the algorithm lookup, the copy to 16 bytes and the "AES" name exactly as they are, so the output is unchanged.

Exception handling is unchanged. The return still sits inside the try, so any exception still reaches the catch and is logged through Maas360Logger.e, and whatever follows the catch still runs. No callers need updating because signatures and return values stay the same. Existing tests of encoding round-trips should pass unchanged. A useful check is that getHash on a fixed input still gives the same SHA-256 bytes.